After authentication finishes its exit animation, the app opens the welcome screen through a factory that takes a boolean flag. The welcome screen's entry point is being simplified so it no longer takes that flag, and every launcher should start it with a plain intent.

In AnimationEndListener's default branch, once the AuthenticationActivity exit animation ends, the code hides contentLayout on the DualImageBinding. It then starts WelcomeActivity through WelcomeActivity.newIntent(applicationContext, false), calls finish(), and calls overridePendingTransition(0, 0) so no exit transition shows. The factory with the boolean is the thing being retired. This call site passes false, which is probably the default behaviour, so it does not need the flag. I'll build an explicit Intent(applicationContext, WelcomeActivity::class.java) directly and add the android.content.Intent import. The finish and transition-suppression order stays as it is.

Before doing this, I still need to check what newIntent did with false. If it set extras or flags the welcome screen relies on, dropping it could change behaviour. Other callers of newIntent, and WelcomeActivity's reading of that extra, probably change alongside this. A test should confirm that the ending animation launches WelcomeActivity and finishes the authentication screen.